When every question in the lives-free (divine) mode has been answered, the end-of-game "all questions answered" message is written into a view other than the one the game uses for its question/explanation text. The result is that the final congratulation does not appear where players read the rest of the feedback. The message, with its layout weight and bottom-centred gravity, should show in the question-was text area.

At game end, MainNoLivesActivity posts MainNoLivesCongratsRunnable after 10 ms. Right now that runnable puts the all_question_answered HTML into owner.activity.infosText. It also gives infosText a TableLayout weight of 2.5 and gravity CENTER_HORIZONTAL|BOTTOM. During play, the wrong-answer panel writes the asked question into tv_question_was, and the comment button writes the explanation there too. That view is probably what questionWasText refers to. The congratulation belongs in that row, beside correctAnswerText, which the runnable also makes visible. So I point the text, the layout params and the gravity all at questionWasText. The weight, gravity and animation-clearing stay as they are. Moving only the text would leave the wrong row stretched.

The activity is also switching the 1500 ms follow-up from BookPanelRunnable to NoLivesUiRunnable, which shows New game and Exit. I still need to check that nothing else relies on infosText holding this message, and that questionWasText is initialised before the runnable runs. A Robolectric test should play through all questions, let the handler run, and assert that tv_question_was holds the all-answered string and that the correct-answer view is visible.